The HTP search results report has three defects in its generated output. When CAS Registry Number is selected, the column-names header runs straight into the next column name with no separator. Rows with a zero drift time lose a table cell, so later columns shift left. Generating a profile report with no p-value/max-fold map crashes. Reports should keep columns aligned and build cleanly in all three cases.

Each column name in the header buffer is normally followed by ", ". The CAS_REGISTRY_NO branch appends the label alone, so the next label (Delta Mass, if selected) runs into it. I will append the same separator there. That can leave a trailing ", " when CAS is the last selected column. I still need to check how the other columns and any trimming code handle the final comma, and I will follow whatever they do.

In the drift time branch, a value of zero sets aDataCell to an empty string, while the other branch wraps the value with aHTMLHelper.addCell. So a zero row emits no cell at all and the row is one cell short. Building an empty cell with addCell("", false, 0, 0, 0) keeps the cell count the same and still shows a blank.

In the profile method, theProfileNo_PValueAndMxFoldMap.containsKey is called with no null check. A caller that passes null, probably when no statistics were computed, gets a NullPointerException. I will add a null guard so aPValue_MaxFold_List stays null, as it already does when the key is missing. Tests should cover:
- the header text with CAS plus one following column;
- the cell count of a zero-drift row matching a nonzero row;
- report generation with a null map.